The favorite-save flow in the signs screen passes the name EditText to its save listener through a small holder class from our dialog package. That holder only duplicates the generic mutable object reference the Kotlin runtime already provides, and we want to stop maintaining it. The favorite dialog should keep working exactly as now: an empty name shows "enter name" and keeps the dialog open, and a non-empty name dismisses the dialog and saves the current page and scroll position.

Right now SignsShareClickListener creates a ValueRef, puts the inflated EditText into its value field, and hands it with the AppDialog to FavoriteSaveListener. On click, the listener casts value back to EditText. If the text is empty, it toasts "enter name". Otherwise it dismisses the dialog, reads the text again, and takes activity.pageIndex and activity.scrollPosition at that moment for the insert through activity.dbHelper. ValueRef is a one-field box. Kotlin's Ref.ObjectRef does the same job with an element field, and it is probably on the classpath already, so I'm switching to it rather than keeping our own copy.

The change is mechanical. Both files import kotlin.jvm.internal.Ref in place of dialog.ValueRef. The field type, the constructor parameter and the local in onClick become Ref.ObjectRef, and both reads of ref.value become ref.element. The creator side gets the matching edit. I'm leaving the cast to EditText as it is, and I'm not changing the order of the dismiss and the insert or the fact that whitespace-only names pass, because this is not a behaviour change. Before I delete ValueRef I still need to search for any other users of it. A test should check that an empty EditText gives the toast and leaves the dialog showing, and that a non-empty name dismisses the dialog and stores the page and scroll values read at click time.